The transition screen's config listener is typed against cryptic names like f.f.a.f.m.c, f.f.a.f.m.g_2 and f.f.c.z.j_2, and it calls single-letter methods such as a() and r(). That makes it hard to read and keep consistent with the other remote config and FCM listeners. It should be expressed in terms of the real Google Play Services task listener, Task and FirebaseRemoteConfig types, and behave exactly as before.

Right now TransitionConfigLoadListener implements f.f.a.f.m.c, keeps an f.f.c.z.j_2 remote config and overrides a(g_2 task). When task.r() is true, it parses remoteConfig.d("label_transition") with Gson into GSONTransition. If the result is non-null it updates the title, label and button views. These names say nothing about what they are. The same pattern is being moved to readable types in the sibling listeners: SslPinningConfigListener, TaskCompleteListener, TokenStoreListener and FcmTokenListener now use OnCompleteListener, Task and FirebaseRemoteConfig. This class should match them.

I only retype the interface, the field, the constructor parameter and the callback. The class becomes an OnCompleteListener whose onComplete(Task) checks isSuccessful(). The body stays as it is. I leave remoteConfig.d("label_transition") alone for now, because the SSL pinning listener still calls d() too, so renaming getters is separate work. The edge cases stay the same: a failed task, or Gson returning null for an empty config value, leaves the views untouched. There is one naming clash. A new app.lifecycle2.Task fun interface exists, so in this file I use fully qualified com.google.android.gms.tasks names to avoid picking up the wrong Task. Callers that construct this listener and pass it to addOnCompleteListener probably need checking so the types line up. A test should show that a successful task with valid JSON updates all three views. It should also show that a failed task, or a null parse, changes nothing.